The scanner screens are hard to read and maintain because every call into the QR scanner library goes through short, unclear names such as f_2, a_2, a() and b(). A reader can't tell which call sets the frame size, which one registers the result callback, or which ones start and stop the camera. I want the scanner activity and the scanner dialog to use the library's readable API. Scanning behaviour, frame styling, lifecycle pairing and the "result" extra returned with RESULT_OK must stay exactly as they are.

Right now initScanView in ScanActivity builds the scanner options through a chain like f_2.a_2().a(240, 240).e(22).f(2).d(Color.WHITE)…a(). It registers the completion callback with scannerView.a { … } and reads the decoded text with result.a(). In onResume and onPause it calls scannerView.a() and scannerView.b(). ScannerDialog has the same problem. It implements d_2, registers itself with a(this), toggles the flash with a(true/false), and receives results in a(r, q, Bitmap). Nothing is broken at runtime. The trouble is that the intent of each call is unreadable, so a wrong argument order or a swapped boolean would be almost impossible to spot.

My plan is to move both files onto the library's named types: ScannerOptions.Builder, OnScannerCompletionListener, Result, ParsedResult, and the named view methods. This is better than adding comments beside the letter calls, because comments drift and the compiler checks names. The risky part is the builder. Several overloads share one letter but take different meanings, for example a(240, 240), a(backgroundColor), a(false) and a(""). Each one has to land on the setter with the same meaning, and every value has to carry over unchanged: the 240×240 frame, corner length 22, corner width 2, white corners, frame shown, outside colour, laser height 2, corners inside, full-screen scan, no invert, viewfinder shown, empty tip text.

Everything else should keep the same ordering and meaning. The view's resume call still comes before super.onResume, and its pause call before super.onPause. The decoded text still goes into the "result" extra with RESULT_OK. In the dialog, a null listener still drops the result and leaves the dialog open. Other files in the project probably still use these short names and need a look too. A test should check the option values, the returned extra, and the flash toggle direction.